The bind override in FruitAreaAdapter names its position parameter `positions`, which is a misleading plural for a single row index. It should be renamed to the conventional singular so the method reads like other adapters and is easier to maintain. The separator-hiding behaviour must stay exactly as it is.

The onBindViewHolder override takes a holder and an int called `positions`. It forwards that index to super.onBindViewHolder and then compares it with mData.size() - 1. When they match, it sets view_sp to GONE. Otherwise it sets view_sp to VISIBLE. The logic is fine. The only problem is the plural name, which suggests a collection or a count when the value is one adapter position. The standard name for this parameter is `position`.

I am renaming the parameter and nothing else. That means updating its three uses: the super call, the last-item comparison, and the local name. The parameter is local to the method, so callers and overriding rules are unaffected. The ordering comment, which says the base bind runs convert before the separator is hidden, stays as it is. No test should change.